Leaving the episode list while it is still checking the audio cache can crash the app. The check runs in the background after the cache reports it has loaded. If the screen stops at that moment, the check can carry on after the screen has let go of its playlist and services, and fail on the worker thread. A playlist reload during a check can also swap the data out from under it. Leaving the screen mid-check should never crash. A check that is already running should finish or stop quietly on the data it started with.

CacheStatusTask reconciles cache entries with the files on disk and with the player. Its doInBackground reads the activity's playlist, audioService and audioCacheService fields directly from the worker thread. The private helper cachedFileExists also reads the activity's audioCacheService field. onStop cancels loadTask with cancel(true) before releasing both services, and its comment treats that ordering as enough. It is not. cancel(true) only sets a flag and interrupts the thread. A worker that is already inside an item keeps running. This is certain when it is blocked on a monitor, because monitor waits ignore interrupts. When it wakes, onStop has already nulled the services, so the next dereference throws on the worker thread. A playlist reload causes a milder form of the same problem: the task can start an item on one playlist and finish it on another.

My fix is to have the task capture the playlist and both services once, as final fields set when it is constructed. From then on it works only on those references. Field initializers run in the constructor, which should be on the UI thread, so the snapshot is taken before the worker starts. I still need to confirm where the task is created. cachedFileExists gets the service as a parameter instead of reading the field, and doInBackground passes in the captured one. It already returns false for a null service, so that guard stays. The later part of doInBackground that deals with the player also has to switch to the captured audioService, so that no field read from the worker thread is left.

I considered other approaches. Null checks before every field access look cheap, but the field can be nulled between the check and the use, so they only narrow the window. Making onStop wait for the task would block the UI thread on a worker that may itself be waiting on the cache lock. Synchronizing the activity fields would spread locking through the lifecycle methods. Capturing the references fixes the cause: the worker stops sharing mutable state with the UI thread. The onStop comment should now say that the task holds its own references and stops at its next item once cancelled.

There are edge cases. Once onStop runs, the task may finish its current item against a service the activity has already released. That should be harmless, since the objects still exist, but I want to check that the services' methods tolerate use after release. onPostExecute already skips the redraw when the task is cancelled or recyclerView is null, so a late result does nothing. If a reload replaces the playlist mid-run, the task finishes on the old one, and whatever runs it after the reload brings the list up to date.

The test should reproduce the race without depending on timing. I open the list and set EPISODE_3 to STOPPED so there is work to do. Then I hold the monitor of AudioCacheService.getCacheMap("audio_cache.dat") and send the cache-loaded broadcast twice. The first check blocks on the cache at the first row, and the second queues behind it on the serial executor. Once a BLOCKED thread shows CacheStatusTask in its stack, I pause and stop the activity through a stored ActivityController, then release the lock.

To catch crashes, a temporary default uncaught-exception handler records failures that escape the worker. The previous handler is restored in a finally block. To know the queue has drained, the test posts a latch to AsyncTask.SERIAL_EXECUTOR and waits up to five seconds for it. A short sleep then gives a late failure time to reach the handler. The assertion is that nothing was recorded.